In TileRenderer, the field holding the options built from the command-line format settings is called `palette`, and the method that loads an image and produces `BarcodeResult`s is called `renderTiles`. Neither name says what the thing is. Rename them so the class reads as decoding barcodes with decode hints, which makes the code easier to follow and maintain.

`TileRenderer` stores the result of `config.buildFormatMap()` in a field named `palette`. It then passes that map into `renderTiles(source, palette)` for each URI polled from the queue. `renderTiles` loads the image via `ImageSource.load` and may crop it, and it returns an array of `BarcodeResult`. So the map is really a set of decoding options, and the method decodes barcodes. It does not render tiles or deal with colours. I'm renaming the field to `hints` and the method to `decode` so the names match what the code does.

The change is only a rename inside this class, and behaviour stays the same. `decode` is private and the field is private, so no other file should reference them. I still need to check that `decode` does not clash with another member of the same name. The constructor and the poll loop in `call` need updating along with the method declaration. Existing tests of the command's output should pass unchanged. No new test is needed beyond confirming the class compiles and the results are identical.